The real-time shape and textbox stroke handlers each expect their own owner type, and each owner exposes its strokes and offsets through different method names. Meanwhile the stroke pad manager already provides the visible shape strokes, the visible textbox strokes and the summed lasso offsets for the whole pad stack. The handlers should take that single source. They should draw live edits on the same pads, with the same per-stroke lasso offsets, that the manager uses for its full redraws, so that live strokes and redrawn strokes always line up.

Right now ShapeStrokeHandler takes a ShapeStrokeMemoUnitOwner. It reads existing units with getStrokeMemoUnits, merges the live edit shapes into a copy of them, and pushes the result to ShapeStrokePadView.setStrokes along with getMemoUnitArray. TextboxStrokeAssembler follows the same pattern with its own owner type and its own method names. The manager already computes getShapeStrokes, getTextboxStrokes and getLassoVectors. getLassoVectors sums the offsets of every lasso that names a stroke id and returns them as a LongSparseArray of Offset. The shape pad's real drawing entry is renderStrokes, from the StrokePad interface, and it takes that same map type. Live drawing therefore goes through a separate path from the manager's redraws.

My plan is to introduce a StrokeProvider interface that extends LassoVectorProvider and adds getShapeStrokes and getTextboxStrokes. Both handlers will depend on it. I prefer one provider over keeping a separate owner per handler because the manager is the one that knows the visible stack and the combined lasso offsets, and both handlers want exactly that data. In ShapeStrokeHandler, mergeStrokeUnits will copy getShapeStrokes, and progress will call renderStrokes with getLassoVectors. I also need to import ShapeStrokePadView from the strokepad widget package.

Edge cases. renderStrokes returns early while the pad has no bitmap, so early live strokes are dropped until the size-changed listener triggers a redraw. That is not covered by the manager, whose onStrokePadSizeChanged does nothing. A stroke with no entry in the offset map is drawn at the origin. mergeStrokeUnits matches on equals, so an edited shape with the same identity replaces its earlier copy in the merged list. The copy also keeps the provider's own list untouched.

Two other things follow. The begin and end hooks currently call EditShapes.factory.reset; they will call EditShapes.clearLastPoint instead, and I should check that this still leaves no state carried from one stroke to the next. queueBuild on the scoped assembler now needs a builder lambda, so I will pass one that yields null. A test should give the handler a fake provider and a pad, send begin, progress and end, and check three things: the pad receives the merged list, with an existing equal shape replaced or moved as mergeStrokeUnits dictates; it receives the provider's lasso map unchanged; and progress without a header, or without edit shapes, never touches the pad.